The handler that turns a Realtime Database snapshot into a list of USD exchange values is very hard to read. It talks to the database through short, meaningless names such as a_2, l_2, m_2, g_2, c_2, i.b, f9.i and b9.a_2, and reads fields like .a, .b and .B, so nobody can tell what a snapshot, query, path or validation call is. I want the file to use the real Firebase database types and members by their proper names. Every child, key and value must still come out exactly as it does now.

Today the invoke method casts its argument to a snapshot type and walks its children. For each child it builds a child path under the snapshot's query. If the parent path is empty, it checks the child name with one rule, and otherwise with another. It then wraps the child's node in an indexed node and reads its raw value. It converts that value to a Double through the class-mapper cache and a generic type indicator. The last path segment becomes the currency key, and a USDCurrencyValue is added when both the value and the key are non-null. Each step is spelled with short names whose meaning is unclear: a_2 for the snapshot, l_2 for the query, m_2 for a child, g_2 for a path, c_2 for the exception, and bare fields like .a, .b, .B and T(). The logic is fine. The problem is that the reader has to guess what each name stands for.

The fix is to name everything after the Firebase Realtime Database API it really is. The snapshot is DataSnapshot, with node and query. Each child is a NamedNode, read through getName().asString() and getNode(). The query is Query, and its path field is a Path, so I use child() and getBack() on the path. The two validation branches become Validation.validateRootPathString and Validation.validatePathString. The indexed node is IndexedNode.from, the mapper calls go to CustomClassMapper.mappers and deserializeToType, the type check compares against GenericTypeIndicator.class, and the errors become DatabaseException. I could add comments next to the short names instead, but comments drift, and other files in this same sweep already move to real names: ViewModel, NavController, Repo, RepoManager and the kotlin function types. Doing the same here keeps the project consistent.

I want the control flow to stay the same. Children are still handled in snapshot order. The empty-path test still chooses between the root and non-root checks. The ParameterizedType check still throws when the class does not directly extend the indicator, with the same message. A null value or null key still skips that child instead of failing the whole list. Only names and member access change. IndexedNode and CustomClassMapper are written with full package paths rather than imports, which is a little noisy, but it keeps the import list short and stops them clashing with any similarly named class.

A few edge cases need a careful read. A child path that ends up empty yields a null key, which is then skipped. A raw value that cannot become a Double comes back from deserializeToType either as null or as an exception, depending on the mapper, so I should look at how it behaves. The "Can't pass null" requireNonNull on the child name has to stay before validation. The check against GenericTypeIndicator.class is probably only correct if DoubleTypeIndicator really extends that class. If it still extends some other indicator type, every call would throw, so I need to confirm this before relying on it.

Other places that use the same old short names have to move with this file, or the build breaks. That includes the database provider's database field, DatabaseReferenceAction, which already reads repo and repoInfo, and any remaining s8, x8, f9 or b9 references. I should look for leftovers in the modules not covered by this sweep.

A test should feed in a snapshot with several children holding numbers and check that USDCurrencyValue entries come out in the same order, with key and value matching each child. It should include a child with a null value and check that it is skipped, and it should cover both a root-level and a nested query so both validation branches run. One more case should confirm that an indicator whose generic superclass is not parameterized throws DatabaseException with the "Not a direct subclass of GenericTypeIndicator" message.